The sentence follow-up practice screen no longer builds against the current libraries and project helpers. Many calls use short, unclear names such as `RxView.a`, `EventBus.c().j`, `ObjectUtils.d`, `alertDialog.p`/`q`, and numeric Flexbox setters like `N2(1)`. Other calls use helper and base-class names that have since been renamed. The screen should compile again with its behaviour unchanged: recording, scoring, navigation, the failure dialog, guide state and the word layout. It should also use readable, documented API names so the code can be maintained alongside the other practice activities being updated the same way.

Right now this activity calls library APIs through names that mean nothing on their own. The button throttling goes through `RxView.a(...)`. The failure dialog is built with `alertDialog.p(view)` and `alertDialog.q()`. The empty check in `playRecordedAudio` uses `ObjectUtils.d`, and `onDestroy` uses `EventBus.c().j(this)` and `.r(this)`. The Flexbox manager is set up with `N2(1)`, `M2(0)`, `L2(2)` and `O2(0)`. It is unclear where these names come from. The fix is to use the real public API everywhere, because the sibling practice activities (ManMachineDialogue, SoundSpell, LookPictureChooseSound) are moving to `RxView.clicks`, `findViewByPosition`, Glide's `load`/`error` and similar calls, and this screen should match them.

Most of these translate directly. `RxView.a` is the click observable, so it becomes `RxView.clicks`, and the throttle windows stay as they are. The dialog calls become `setView` and `show`. The EventBus pair becomes `getDefault().isRegistered` and `unregister`, which keeps the guard that only unregisters when the activity is registered. `ObjectUtils.d` becomes `isNotEmpty`. That keeps the condition exactly as it reads: the "你还未录音" toast fires only when the subject list is non-empty and the recording URL is empty. For Flexbox I do not want bare integers. I map each value to its named constant: wrap 1 is `FlexWrap.WRAP`, direction 0 is `FlexDirection.ROW`, align-items 2 is `AlignItems.CENTER`, and justify 0 is `JustifyContent.FLEX_START`. Each is set through its property, which needs four new imports. If any of those mappings is off, the word chips in `rv_text` lay out differently, so the mapping has to be exact.

The second group of changes comes from project code that has moved under this file. The base activity now expects `initListeners` instead of `initListener`. `PracticeUtils` exposes `answers`, `subjects` and `maxSize` as properties rather than getters, and its guide-state call is now `saveGuide`. `DisplayUtils.dp2px` is now `dpToPx`. The presenter method that receives `answer.readTime` is now `loadSpeakingRecs`. I need to confirm that this method still persists the read time the way the old name suggested, since the next-button flow depends on it happening once per tap.

The loading indicator calls need the most care. `processSentenceResult` carries a comment saying the loading indicator is hidden, and `stopRecording` is where scoring starts. I am mapping these to `showLoading2` and `hideLoading`, which are the base-class methods I expect to pair with those spots. I still need to check against the base activity what each method actually displays or dismisses. The user should see a spinner while the engine scores and should not see it after the result arrives. If the names don't behave that way, this pairing has to be revisited rather than trusted.

A few edge cases are unaffected but worth keeping in mind. `btn_next` is disabled immediately so a double tap cannot save the score twice, and `processSentenceResult` re-enables it. The failure dialog still refuses to stack and dismisses itself after 1000 ms. The top margin is still skipped for a single, non-wrapped image. The `rateScale` parameter still divides `maxSize` by ten.

For verification, the main goal is that the file compiles against the updated helpers and base class. Beyond that, a test or manual run should cover several things. Tapping the left button twice within two seconds should open CloseActivity once. The leapfrog and previous buttons should still mute the player and cancel the engine. The word list should wrap left-aligned and vertically centred. Destroying the activity without registering on EventBus should not throw. The loading indicator should be visible during scoring and gone once a score is processed.